The banner ad in the list header behaves backwards. It pauses when the header scrolls into view and resumes when the header scrolls away, so it refreshes while nobody can see it and sits frozen while visible. The ad should run only while the header is on screen.

Today AdScrollListener reacts to header visibility changes for ScrollPinMode.HEADER. It fetches the BannerAdController from its WeakReference and calls pause() when show is true and resume() when show is false. That is inverted. The banner lives in the header, so it should be active exactly while the header is shown. The class comment documents the same inverted intent, which is probably why nobody noticed. I swap the two calls in place and fix the comment. The null check on the weak controller and the restriction to the HEADER location stay as they are, so footer events and a collected controller are still ignored.

A test should drive the listener with the header shown and then hidden. It should check that resume() runs on show and pause() runs on hide, and that footer events call neither. The initial ad state before the first scroll callback probably needs a look too.